When a variable value the user supplies contains a dollar sign or a backslash, building the condition text in the dialog goes wrong. It either throws or silently produces the wrong text, because those characters get special treatment instead of being copied as typed. Variable values should appear in the output exactly as entered. Separately, the dialog should keep an accurate record of whether it is currently on screen.

When a condition line contains "變數", the code calls String.replaceFirst twice to swap in recordVarible.get(record2) and then recordVarible.get(record2+1). The replacement argument of replaceFirst is a regex replacement string, so "$" is read as a group reference and "\" as an escape. A value such as "$5" or "a\b" either throws (there is no such group) or gets mangled. The pattern "變數" is a plain literal, so only the replacement side needs care. I wrap each value in Matcher.quoteReplacement, which keeps the first-occurrence behaviour the code depends on to fill left and then right. That needs the java.util.regex.Matcher import. String.replace would treat the input literally too, but it replaces every occurrence, so the first call would fill both slots. A test should feed values containing "$", "$1" and "\" and check that the joined line holds them unchanged, in left-then-right order.

The show path adds the view to the decor root, and the dismiss path removes it. I set the existing isShow field to true after addView and to false after removeView, so the flag follows the view's real attachment. Other users of isShow still need a look to confirm they expect exactly these meanings.